The codebase carries several overlapping result types: the nested `DataResult.Error`/`Success`/`Failure` in `app.data`, top-level `app.data.Success`/`Failure`, and a separate `data.FetchResult` with `data.ErrorInfo`. This activity state handler, like its neighbours, depends on the nested `DataResult` variants and on error codes such as `ErrorCode.MISSING` and `ErrorCode.EMPTY`. It should use the single shared success/error outcome family and the shared `ErrorCode` constants instead. The drama screen's loading, tag and feed states must keep behaving exactly as they do now.

Today the handler receives events as `DataResult?` and branches on `DataResult.Error` and `DataResult.Success`. On an error during a load-more it appends an `ErrorEvent` built from `result.target?.message`. On a non-load-more error it submits null to `itemAdapter`. On success it casts `result.value` to a list. For the tags event, a null result sets the tags adapter state to `DataResult.Error(ErrorCode.MISSING)`, refreshes item 0 and clears `showingSearch`. An error whose target is `ErrorCode.EMPTY` drops the header and tags adapters from the concat adapter. The feed branch checks only for `DataResult.Success`.

I'm moving this file onto the shared outcome types that the view model, loaders and collectors are also being moved to. To limit churn, I import `app.data.Outcome` under the alias `DataResult`, so the `event as DataResult?` casts stay as written. I import `ValueOutcome` and `ErrorOutcome` directly and type-check against them. Error details come from the `error` property rather than `target`. The old code names map to the shared constants: `MISSING` becomes `ERROR_FIVE` and `EMPTY` becomes `ERROR_THREE`, the same `ERROR_THREE` the search view model now returns for an empty result. I still need to confirm that each of these pairs is truly equivalent. Otherwise the empty-tags path would quietly stop removing the header.

The null-result path must still build an error state for the tags adapter. Load-more errors with a null message must still produce a `Throwable` with a null message. Tests should pin three cases: a load-more error yields an `ErrorEvent` carrying the message, the empty-code error removes both the header and tags adapters, and a success list still reaches the adapters. The remaining consumers of the old types also need updating so nothing still produces `DataResult.Error`.